This file no longer compiles: ResourceIds, Logger, MessageUtils and NumberParser are not found at their old com.ixlemex.ixlemex package paths anymore. The screen should build again against where those classes now live, without rewriting the code that uses them.

Today the file imports ResourceIds from the app root package and Logger, MessageUtils and NumberParser from the util package. Those classes have moved, so every reference fails to resolve. The new locations have short, unclear names: com.microsoft.clarity.oo.o, and uv.p, uv.d0 and uv.w. I could point every call site at those names, but that would scatter meaningless identifiers through the body. Instead I import each one under an alias that keeps its familiar name, so only the import block changes. R and the IranSans widget imports stay as they are.

The mapping has to match the other screens being updated at the same time: p is Logger, d0 is MessageUtils, w is NumberParser, and oo.o is ResourceIds. Elsewhere oo.o is aliased as ViewIds. This file uses the whole ResourceIds, so I still need to check whether it reaches nested members such as ResourceIds.ViewIds, which may not exist on the new class. A successful compile is the main check. After that, a quick run should confirm that this screen's toasts, logging and number formatting behave as before.